The bring-into-view code in app.ui.runtime refers to layout types by unclear short names such as b0_2, so ScrollIntoViewJob and its siblings are hard to read or review. These types should carry descriptive names throughout, with no change in behaviour.

ScrollIntoViewJob holds the ScrollRequester owner, a coordinates object typed as q0.b0_2, and a Function0 provider, and passes all of them through its constructor. The same type appears in ScopedCollector, VisibleRectLambda, the SuspendBlock.runWithContext signature, RequestRectOnScreen and ScrollRequester.computeVisibleRect. That last one calls L0() and V(...) on it, and RequestRectOnScreen calls F(...), so it acts as a node's coordinator. I am renaming it to NodeCoordinator everywhere in one pass. Doing it file by file would leave constructors and the runWithContext override disagreeing and the build would break.

In this file only the import, the field type and the constructor parameter change. Nothing in the job's logic moves. Other short names are being renamed in the same pass, such as n_2 to ModifierNode and d_2 to Rect, and any callers elsewhere probably need a check. There is no behaviour to test here. A clean compile, plus the existing bring-into-view tests passing unchanged, is the check.